The crop-image screen's view binding, and many other bindings and adapters across the app, look up view IDs through R.id_2 instead of the standard R.id. These lookups should go through R.id so the project builds and views resolve consistently everywhere.

ActivityMyCropImageBinding's bind method finds photo_crop_image_bar and photo_crop_image_view by reading their IDs from R.id_2. It is unclear what R.id_2 is meant to be. Android generates view IDs under R.id, and the other bindings and adapters that change alongside this one use the same odd R.id_2 form. So this is probably a project-wide problem rather than a local one. I should switch every such reference to R.id instead of adding some alias class, because an alias would keep the nonstandard name alive and hide the inconsistency.

The missingId labelled block stays as it is. Each lookup still assigns id before the null check, so a missing view still reports the correct ID. Only the constant's owner changes. I still need to search the whole project for any remaining R.id_2 uses, including the Kotlin adapters and MyCropImageActivity's top-bar button. A test should inflate the crop layout, confirm that binding succeeds, and confirm that a layout missing either view throws an exception naming that ID.